Two text problems on the menus need fixing. On the instructions screen, scrolling to the very end of the description does not show the final lines; they are culled before they reach the bottom of the table band, so players cannot read the whole text. The text wrapper for both fonts also needs firm behaviour. It should break after the last space that fits, never lose a letter, and put a word too wide for a line after a newline on a line of its own. Both outcomes need regression tests.

In ScreenMenu the instruction lines start at Resources.iPosYInstr and move up by tableMove. Each step of the draw loop increases iPosYInstrShift by iHInstrLine. A line is drawn only while iPosYInstrShift is above Resources.iMenuTableY and below iHTable - iHUpperTitleHalf - iHArrowsHalf + iDspY. That upper bound is a height measured from the top of the table, but it is compared with an absolute screen position. So every line lower than that sum is skipped, even when it is still inside the band. The fix is to add Resources.iPosYInstr to the bound so both sides use screen coordinates. I could instead subtract iPosYInstr from the shift, which gives the same result, but adding it keeps the shift usable as the draw position. ScreenGame uses the same kind of check against iHTable + iDspY, so I am fixing it there as well.

For the menu test, I drag three more times so the list is scrolled fully to its end. I then work out the y of the last line from iPosYInstr, the line count, iHInstrLine and tableMove. Across the width, leaving out 60 pixels at each side, for one font height, I count pixels that differ from the background colour rgb(243, 224, 181). Finding no ink there would mean the line was culled.

For wrapping, I want Texts and TextsDescription to agree. The helper checks both separateText results against the expected lines. A line as wide as the reference string does not fit, so "aa aa aa" splits into three "aa" lines. The newline cases need to pin down that an over-wide word after a newline becomes its own line, both with and without a word after it. I still need to check whether the current split code breaks or drops letters in those cases. The result is probably a Vector, so I copy it into a list before comparing.